The tab strip at the top of the main screen has a coloured bar under the selected title, and it should slide to whichever tab is picked. The selected title is drawn larger, but it must still fit on one line. Today nothing checks either behaviour against real drawing. The existing tests only look at the pager's current item and the order of selection callbacks, so a bar left in the wrong place or a title that wraps would go unnoticed. I want a test that renders the screen the way the device does and catches both faults.

The existing main-activity tests drive `activity.viewPager` and record the selected, shown and hidden callbacks as a string. That proves the pager and the pages agree on which page is current. It says nothing about where `TitleIndicator` actually paints its bar, or how the larger selected title lays out. Under Robolectric's default graphics, text isn't measured for real and drawing does nothing. `getLineCount` on a title and the bar's position would therefore be meaningless. The test needs `@GraphicsMode(NATIVE)` so that pixels and text metrics are real.

To find the bar, I'd rather catch what is drawn than read indicator internals. Reading internals would only confirm the indicator's own bookkeeping. So I pass the decor view a `Canvas` subclass that overrides `drawPath`. When the paint colour is the indicator's blue, 0xFF1565C0, it records the path bounds. The helper starts the rectangle at a left of -1, so if the bar is never drawn the assertion fails clearly instead of passing at zero. I draw the whole decor view, as the screen would. A pager change animates, so one draw isn't enough. I draw 50 frames and advance the main looper 16 ms after each, about 800 ms in total, so the scroll has settled before I read the last recorded left edge. One risk is that something else on screen also paints a path in exactly that blue. If that turns out to be the case, the colour filter would need tightening.

Native mode has setup quirks. Native graphics set up their JNI classes on first use, and that has to happen on the test thread. So before `start()` I write a one-pixel PNG to a temp file and decode it. I also put the instrumentation into touch mode. A touched phone has nothing focused, and a focused tab could change what gets drawn or how clicks behave.

For the assertions, the strip spans the indicator's width minus `R.dimen.tab_padding` on each side, split three ways. The bar for tab n should start at padding plus n tab-widths, within half a pixel. I first check tab 0 at launch. Then I click tabs 2, 1 and 0 in turn, which covers a long jump as well as moving backwards. After each click I check the bar and that the clicked tab's `R.id.tab_title` reports exactly one line.

Rendering the real decor view in other tests probably matters too. The preview test's slider check should draw the whole window as the screen does, not the slider alone. Whether anything else breaks once screens are drawn for real and pages come and go still needs a look. That includes image loading after returning from the preview.